The app's code calls the Sydalio string helper through one-letter methods (a, b, d, e, n and so on). Nobody can tell what a call does without looking up which real member each letter wraps. We want call sites to use Sydalio's descriptive methods directly, and the cryptic short-name layer dropped, so the code is readable and easier to maintain.

Right now SydaLioStringProvider goes through Sydalio's short aliases. getStringArray calls b, getStringWithArgs calls e, getString(Int) calls d with the latest context, and getString(String) calls a. Each alias is a one-line static that just forwards to a named member, so b goes to getStringArray, e to getFormattedString, d to getStringFrom and a to getString. Calling the named members directly changes nothing about behaviour. The arguments pass through unchanged, including the spread `*args` into the varargs of getFormattedString.

I'm removing the whole alias block from Sydalio rather than marking it deprecated. The aliases add nothing, and keeping them invites new code to use them. That means every remaining caller has to move too, or the build fails. The fragments mostly use n, which maps to setText2 (not setText), and d, which maps to getStringFrom. I still need to check the rest of the project for c, f, g, h–m, o and p and map each one to its target. A compile is the main check. An existing test of the provider should still pass, confirming that the array, formatted and plain string lookups return the same values.